Several state and event classes, ConvertStateEvent among them, check constructor parameters for null and compare fields through the app's own AppUtils2 helpers. They should use the standard Kotlin runtime intrinsics instead, so these models stop depending on a banking utility class for basic null checks and equality.

Today ConvertStateEvent's constructor calls AppUtils2.checkParameterNotNull on input. Its equals, after the type check, compares input with AppUtils2.safeEquals. Many sibling state and event classes, such as InsertSuccessState, LoadingState, InquiryLoanInfo and UpdateOrderLoan, follow the same pattern. The cleanest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already do this job with the same argument shape: a value plus a name, or two objects. Each call can be swapped one for one without touching the surrounding logic. I would rather not rewrite equals with Objects.equals or a hand-written null check, because that would make these classes diverge from the common form.

The edge cases to keep are a null input, which must still throw in the constructor, and two null fields in areEqual. Both need a quick look to confirm AppUtils2 behaved the same way. Imports change in every affected file, and other callers of AppUtils2 probably need the same sweep. A test should check that constructing with null throws and that equals still holds for equal inputs and fails for different ones.